The order type sheet still reaches the global modal bottom sheet through the old app.core entry point and its show callback. It should use the presentation-layer global sheet that other screens are moving to, so every sheet shares one host and dismiss behaviour.

Right now OrderTypeSheet imports LocalGlobalModalBottomSheetState from app.core. Its LaunchedEffect is keyed on contentState.isSheetVisible. When the flag is true, it calls sheetState.show with an onDismiss lambda that clears the flag and renders an AuroraOptionSelector. The global sheet is being moved to LocalGlobalModalBottomSheet in the presentation views package. That version names its dismissal callback onDismissed, so this file needs both the new import and the renamed argument.

I'm importing the new symbol under an alias with the old name. That keeps the body untouched apart from the callback name, and it matches what ExpirationSheet and the other screens do in the same migration. The dismissal contract has to stay the same: dismissing clears isSheetVisible, which reruns the effect, and a later true reopens the sheet. A test should check that dismissing resets the flag and that the sheet can be shown again.